The app's self-update install step fails to hand the downloaded APK to the system installer correctly. The installer needs to receive the package as a content URI tied to the app's ".fileprovider" authority, so updates install reliably on newer Android versions.

Right now installApkAndOpen passes the raw apkPath string plus the authority (package name concatenated with ".fileprovider") to AppUtils.installApp. Since no other file changes, the AppUtils.installApp variant I'm targeting probably already takes a Uri, and the path-plus-authority call probably doesn't do what we want. That's worth confirming in AppUtils. The comment already says the authority must match the FileProvider the app registers for the install URI, so the fix is to build that URI here.

I'll import android.support.v4.content.FileProvider and call FileProvider.getUriForFile with this activity, the same authority string, and new File(apkPath), then pass the result. I'm keeping the authority derived from getPackageName rather than hardcoding it. One edge case is that getUriForFile throws IllegalArgumentException if the APK's directory isn't covered by the provider's path config, so the manifest's provider paths need a check. A test should confirm the URI uses the content scheme with the ".fileprovider" authority.